The base activity class exposes two accessors that both return the support fragment manager: a descriptive `obtainFragmentManager()` and a cryptic `Z()`. The user info screen still shows its logout dialogs through `Z()`. I want a single, readable way to get the fragment manager, without changing any dialog behaviour.

Right now `UserInfoActivity` shows two dialogs through `Z()`. One is `LogoutExitDialog`, shown when `AuthManager` reports an offline channel at logout. The other is `logoutDialog`, shown at the end of the logout handler. `BaseKtActivity` defines `Z()` and `obtainFragmentManager()` identically, both returning `supportFragmentManager`, so switching these two calls to `obtainFragmentManager()` leaves the manager, the tags "LogoutExitDialog" and "LogoutDialog", and the offline/finish branching exactly as they are.

I am removing `Z()` from `BaseKtActivity` rather than leaving it as an alias. Two names for one thing invite drift, and the meaning of `Z` is unclear to anyone reading it. Deleting it means every other subclass that still calls `Z()` must be migrated too, and the compiler will point to each of them, so I do not need to search the project for such callers. A test should pin down that both logout paths still show their dialogs under the same tags.